Every UI test that needs the navigator has to cast the result of ApplicationEnvironment.getNavigator() to Navigator before it can call getMainTree() or getTreePath(). The cast is noise, and it hides the fact that the application always supplies this one navigator. The accessor should hand back the concrete navigator type, so callers use it directly and the compiler checks the type.

At the moment DefinitionActionsTest and several other tests (TestSuiteEditorTest, ProjectOverviewTest, ReadyApiMainTest, probably more) write `(Navigator) ApplicationEnvironment.getNavigator()`. The getter's declared return type is evidently something wider than Navigator, likely an interface or base type. Yet these tests need Navigator-specific members such as getMainTree() and getTreePath(model item). The cast compiles, but it only fails at runtime, and it is repeated at every call site. The cleaner fix is to change the declared return type of getNavigator() in ApplicationEnvironment to Navigator, perhaps along with the field or setter behind it. Adding a second typed accessor beside the old one would leave two ways to ask for the same thing.

Narrowing the return type is source compatible for callers that assign to the wider type. Anything that stores a different implementation through a setter, or overrides the getter, still needs a look, because it has to supply a Navigator now. Once the type changes, the casts become redundant, so I remove them across all the test files. The three uses in DefinitionActionsTest then read the navigator directly and keep expanding tree paths on the EDT as before. Behaviour does not change. The existing tests, which expand paths and inspect the main tree, are enough to confirm that the typed accessor still returns the live navigator.